The zodiac signs view model and the code around it refer to opaque names like v_2 and e_2 where the standard library types belong. That makes the code hard to read and keeps it out of step with the callers and tests that use this view model. Make it use the plain AndroidX LiveData and Kotlin null-check types, with no change in behaviour.

Right now ZodiacSignsViewModel imports androidx.lifecycle.v_2 for its resultLiveData field and calls x6.e_2.i to reject a null zodiacSignsDataProvider in the constructor. From how they are used, v_2 is probably MutableLiveData and e_2.i is probably Intrinsics.checkNotNullParameter. I will switch both to those names. The same kind of rename has to happen in the code that works with this view model. SignLookupFunction moves from k_2, r_2 and m_2 to Lambda, Ref.ObjectRef and Unit, with the field g becoming element. SunSignPickerCallback and the horoscope test have to move to Ref.ObjectRef as well, otherwise they will not compile against the new SignLookupFunction constructor. I am not adding a wrapper or alias, because the real library types are already on the classpath: the picker callback imports kotlin.Unit directly.

The behaviour must stay exactly as it is. The constructor still null-checks the provider with the same parameter name. lastUpdateTime still starts at -1. zodiacSignsList and selectedSign still start as the INVALID placeholders, and resultLiveData starts empty. Anything else that reads resultLiveData by its old type probably needs its own import changed, so I still need to check the project for leftover references to v_2. The existing lookup test, which will go through Ref.ObjectRef and read element, should keep passing. It checks that a day and month resolve to the same sign name from the view model's list as before.